Several Robolectric screen tests repeat the same boilerplate, among them the feed-like, category detail, tag feed list and video ranking tests. Each one dispatches a deep link through the URI router and builds the started activity by hand. Each defines its own waitForRows helper, and each copies the same measure/layout/scroll-to-bottom steps to ask for the next page. The copies are already drifting apart, and writing a new screen test means pasting them again. Opening a screen from its link, paging a list, and waiting for a row count should each be one shared step that every screen test uses the same way.

Today the feed-like test opens its screen in three steps. It calls UriDispatcher.getInstance().dispatch with the app and the link. It pulls the next started intent from the shadow app. Then it runs Robolectric.buildActivity(...).setup().get(). It keeps the RecyclerView in a field only so that two private helpers can reach it. One helper, waitForRows, polls Waits.until until the adapter count equals the target. The other, pullUp, measures the list at 1080 by 300, lays it out, and scrolls by 100000 so the end-of-list load fires. The other screen tests carry near-identical copies. The FeedListActivity test's copy has even grown a "-1 means first page" mode. That duplication is the real problem: the code is right, but it lives in every test.

I want two shared testing helpers. One opens a screen from its deep link and returns it already typed, so the callers do not need a cast. The other scrolls a list to its end. I also want a row-count wait on Waits that takes the list as an argument, so no test has to hold it in a field. I'll put them next to the existing Waits and TestServer in the testing package. Pushing a base test class would also work, but it would force a hierarchy on tests that only need one helper, and static helpers match how Waits is already used. With the helpers in place, this test holds the list in a local variable. It loses its private helpers and the Robolectric, UriDispatcher and Callable imports. It keeps RuntimeEnvironment for the app, because the final click check still registers a ResolveInfo with the package manager.

One edge case matters for the open helper. It has to fail clearly if the dispatcher starts nothing, because the old code would just hand a null intent to buildActivity. The scroll helper must keep the short 300-pixel layout, since that height is what leaves rows below the fold and triggers the next page. The tests that lay the list out again afterwards still call layout themselves, and that behaviour doesn't change. FeedListActivityTest's first-page wait, meaning any count above zero, does not fit an exact-count helper. That test keeps its own inline Waits.until.

The same conversion has to happen in CategoryDetailActivityTest, FeedListActivityTest and MyVideoPaiHangActivityTest, and probably in other screen tests I still need to search for. The tests themselves are the check. This one must still page 10, then 20, then 25 rows. It must still open the liker's link when the first row is clicked, with the same assertions as before.